PaymentOverlayView disposes its view model on every detach. When the view is detached and reattached, for example during scrolling or a fragment transition, it ends up bound to a dead model. The model should stay alive across detach/reattach and be disposed only when it is replaced.

Right now onDetachedFromWindow calls viewModel?.dispose() unconditionally. Its comment says reattaching reuses the same instance without recreating it. That is exactly the bug: the instance reused after reattach has already been disposed, so the overlay shows or acts on a torn-down model. Detach is not the end of the view's life, so it is the wrong point to release the model. The one moment the view knows a model is finished is when a different one is assigned. I'll move disposal into the viewModel setter. It disposes the old field before storing the new value and calling updateViews, and only when the identity differs. That way re-assigning the same instance doesn't kill it.

Setting null disposes the previous model, and the comment about null leaving the child views alone still holds. One edge case: a model that is never replaced and never nulled is no longer disposed by the view. Whoever owns the view probably needs to set viewModel to null at teardown, and those callers still need a look. Tests should cover three things. Detach then reattach leaves the model undisposed. Assigning a new model disposes the old one exactly once. Assigning the same instance again does not dispose it.